When the full-screen video screen opens a second downloaded video after a first one, it has to play the new file on a fresh player. The player that streamed the first video should be fully released. If that old player is left alive, it holds media resources and can leak, and the app may end up with two players competing for the same surface. The test suite should pin this behaviour down.

The current test in VideoJobsTest opens SoundListVideoFullScreenActivity for a local video. It checks that ListVideoPlayerManager reports that video as current and that the like button is hidden, then finishes the screen. Nothing checks what happens to the underlying player when a different local file comes in next. I want to cover that in the same test, because the shared manager state from the first run is exactly what matters here. Before reopening, I take the MediaPlayer out of the manager's "onlinePlayer" field by reflection. The name suggests it also backs local playback, so that field probably needs a look to confirm. Then I write a small second file, register its media info with ShadowMediaPlayer so preparation succeeds, point the same ListVideo at it through setDownloadPath, and build the screen again.

After idling the main looper, the assertions should show two things. getCurrentPath returns the second file's absolute path, and the first MediaPlayer's shadow state is END, meaning release was called on it. I check END rather than just stopped or idle because a reset-and-reuse would not free anything. If the production code currently reuses the player, or never releases it, the manager's switch logic needs a change too.